LifecycleJobObserver is meant to start and cancel a coroutine job as lifecycle events arrive. Today it implements a project-specific callback interface rather than the standard AndroidX lifecycle observer contract. It should register directly with an AndroidX Lifecycle and receive its events, so job handling follows the real lifecycle.

LifecycleJobObserver holds a startEvent, a DiscoveryHolder and a CoroutineScope, and already imports LifecycleOwner and Lifecycle.Event. It declares LifecycleObserverCallback as its interface, and what that interface is, or whether anything forwards events through it, is unclear. Implementing androidx.lifecycle.LifecycleEventObserver instead lets the class be passed straight to Lifecycle.addObserver. Its onStateChanged(LifecycleOwner, Event) is dispatched by the lifecycle itself, so no custom bridge is needed to deliver events. I prefer this to adding an adapter around the existing interface.

I still need to check that the existing callback method matches onStateChanged(LifecycleOwner, Lifecycle.Event) in name and signature. If it does not, the class will not compile until it does. Anything that casts to LifecycleObserverCallback or registers the observer through that interface probably needs a look too. A test should pin down that the job starts when startEvent is reached. It should also check that the job is cancelled when the lifecycle is destroyed, including when the observer is added after startEvent has already passed.